The share permission check treats the upload-link right and the download-link right as one thing: either bit lets a user share. Callers cannot tell the two link rights apart. We need separate checks for each right so features can gate on the right they actually need, while the share button behaves as before.

Today canShare returns true when bit 8 or bit 16 is set. That merges two distinct link rights into one answer. Any feature that needs only the download-link right, or only the upload-link right, cannot be gated correctly. I'm narrowing canShare to bit 16 alone, the download-link right, and adding canManage for bit 8, the upload-link right, next to the other one-bit helpers. The other option is to keep canShare as the combined check and add two new ones. I'm not doing that, because it leaves an ambiguous name that looks like a single right but isn't.

Narrowing canShare changes what it means for every caller. Each call site needs a look. CollectionFragment's share-button logic wants either right, so it becomes canShare || canManage, which keeps the old behavior there. The other callers probably need the same review. Tests should pin down several cases: flags with only bit 8 set give canManage true and canShare false, flags with only bit 16 set give the reverse, and the share button is still enabled for a single non-deleted file that has either bit.